On the timeline, a reminder's entry is not built as a proper card. It should show as a card that gives the reminder's note, due date and mileage, and tapping it should open the reminder's edit form. Right now the timeline item only hands back an icon id and a bound callback number. It cannot build the card view itself.

Today DetailRecordItem exposes iconId, returning detRec.layoutId, and a number that wraps BoundFunction(this, 20). That kind 20 is meant to be turned into a holder by some dispatcher elsewhere. I don't want that dispatcher in the build. So the item should build its own holder. iconId becomes layoutResId, since it is really the view type. An action() returns an ItemAction that, given the parent, inflates R.layout.timeline_detail_card, binds it with ButtonGroupBinding and makes a RecordViewHolder. It is passed detRec, false for hideMileage, and detRec.record.reminder.isDone as compact. The cast of parent to ViewGroup fails for any other type, so I'm assuming the adapter always passes one.

RecordViewHolder now extends BillDetailHolder and needs the view names the card reads: titleView, labelViews and detailsIcon. RxCallback needs kind 7 so the details icon opens the reminder, just as a tap on the card does. A test should check that the card's labelViews read the note, the formatted due date and "15000". A second test should check that tapping the card's container starts the reminder edit form.